The lite conversation list fragment no longer builds against the conversation adapter, the list presenter, the conversation bean and the conversation list view interface it depends on. Those types now expose plain methods where the fragment expects Kotlin-style properties. The view callback now takes a mutable list, and the online-members map is expected to allow null keys and values. The fragment needs to compile against these APIs again without any change in behaviour. That covers long-press blocking, first-page and refresh rendering, removal after returning from a chat, paging from the local database, and last-message updates.

Right now the fragment treats its collaborators as if they had property accessors. It reads `data?.isNormal` for the long-press block dialog. It assigns `recyclerAdapter?.conversations` to render a loaded page. It reads `recyclerAdapter?.positionMap` in `onActivityResult` to find the row to drop. It passes `presenter?.conversationCount` as the offset in load-more. It overrides `loadConversationList(oriList: List<ConversationBean>, ...)`. Each of these worked only while the other side offered matching getters, setters or signatures. That is no longer the case, so the file fails to compile even though its logic is still right.

The fix is to call what the collaborators now declare. That means `isNormal()`, `setConversations(conversationBeans)`, `getPositionMap()` and `getConversationCount()`. The override has to take `MutableList<ConversationBean>` to match the view interface, or Kotlin will not treat it as overriding anything. The deduplication loop only reads `oriList` through `forEach` into a new list, so the narrower parameter type changes nothing there. I also see that `GamePraiseConversationListFragment` makes the same `getConversationCount()` switch and widens its own `mOnlineMembersSet` to nullable values. I widen `mOnlineMembersSet` here to `HashMap<String?, MemberStateExtModel?>` so it can be handed to or filled from APIs that use that shape. I should still check where this map is read so that a null value is handled rather than assumed non-null.

One call needs more care. `updateConversations(lastMsgList, refreshPage = true, checkTop = true)` uses named arguments. Kotlin forbids named arguments when the target is declared in Java, and they also break if the parameter names differ. I pass the two booleans positionally instead. That only preserves behaviour if the second parameter is still the refresh-page flag and the third the check-top flag. I need to confirm that order in the declaration, because swapping two booleans would compile silently.

I could instead add Kotlin extension properties that wrap the new methods, which would keep the fragment's call sites untouched. That adds a shim layer that has to be kept in step with the real API, and other fragments are being changed to call the methods directly. Following the same pattern here keeps things consistent. I leave the surrounding logic alone. That includes the `conversationId != "0"` guard, the `?: -1` fallback for a missing position, the `?: 0` offset when there is no presenter, and the "load_more" / "static_load" mode handling.

The build is the main check. Beyond that, a test should confirm five behaviours. Long-pressing a normal conversation still offers the block dialog and other kinds do not. A loaded page with duplicate ids renders with the first occurrence kept and only one null-id entry. Returning from a chat with a removal result drops the row found through the position map and ignores id "0". Load-more requests the database page at the presenter's current count. A last-message update should still refresh the page with top checking on.